In the binary expression transformer, the branch that merges a preceding "not" with "in" builds its token source/stream pair through a raw `Pair` held in a throwaway local. The compiler raises a raw-type warning for this. The aim is a warning-free, tidier version that behaves exactly the same, in line with the cleanup going on elsewhere in the codebase.

Today, when `notToken` is non-null in the `BgelParser.IN` case, the code creates a raw `Pair` from `token.getTokenSource()` and `token.getInputStream()`. It then passes that local to the `CommonToken` constructor to build a `NOT_IN` token. That token keeps the original channel and spans from `notToken.getStartIndex()` to `token.getStopIndex()`. The local is used only once, and the raw type is what triggers the warning. I plan to build the pair inline with the diamond, `new Pair<>(...)`, so the type arguments are inferred from the constructor's parameter. I prefer this to keeping the local with spelled-out type parameters because the pair is never reused.

The token type, channel and start/stop indices stay exactly as they are. The comment about positions covering both words stays too. The fall-through into `AND`/`OR` is also untouched. Nothing else in this file needs to change. A test should pin down that "a not in b" still yields a `NOT_IN` operator whose start index is the "not" and whose stop index is the end of "in".